In onResume, the local variable that holds the result of the mandatory-permission check has a name that says the opposite of what it holds. It is true when a permission is missing and a request has been posted. Readers misread the later branch, so the name should match the meaning and the explanatory comment should no longer have to apologise for it.

Today onResume stores the return of checkAndRequestSelfPermissions(RequestCode.REQUEST_MANDATORY_PERMISSIONS) in isPermissionsAlreadyGranted. The comment admits that true actually means permissions are missing and a request was posted. So the later check `if (!isPermissionsAlreadyGranted)` reads as "not granted" but really guards the path where everything is granted. That is the storage-access checks for internal storage and the SD card, and then doResume. The behaviour is right. Only the name is misleading, and it invites someone to "fix" the condition the wrong way.

I'll rename the variable to isAnyPermissionNotGranted, which says what true means. I'll keep the condition and the return value exactly as they are. Flipping the method's return or negating at the assignment would also work, but it changes more code for no gain. The comment drops its "despite the variable name" caveat but keeps the note that the doResume branch runs only when the value is false. The variable seems to be local to onResume, so the rename should only touch its two uses. I'll still search the file for any other reference. Nothing about runtime behaviour changes, so existing resume-path tests should pass unchanged.